In the golden days screen, the three star image lookups still wrap findViewById in explicit ImageView casts. Newer SDKs make that method generic, so the casts are redundant and draw lint warnings. The lookups should be cleaned up without changing the screen's behaviour.

The activity loads two rotation animations and then looks up ac_golden_days_iv_star_1, _2 and _3, each with an explicit (ImageView) cast on the result of findViewById. Each star then gets setAnimation with one of the rotate animations. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. I am dropping the three casts and leaving the assignments and the animation setup as they are.

This relies on the project compiling against an API level that has the generic signature. Without it, the plain assignments would not compile, so I still need to check the build configuration. Runtime behaviour should stay the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. No test really applies beyond a clean build and seeing the three stars still rotate on screen.